The app scatters magic values across many activities: handler message codes 1 and 4, the pid string "10016", a hard-coded version label, and share-result codes. Changing any of them means hunting through files, and sender and receiver can drift apart. These values should live in one shared place.

Right now the handler in ShoucangActivity switches on the bare literals 1 and 4. It calls update() for 1 and shows a "网络连接错误" toast for 4. The messages it handles are posted elsewhere, probably by ShoucangListActivity, which sends the same literals with sendEmptyMessage. Main_sd and MainWeiBoActivity use the same 1/4 pair. Nothing in the code ties a sender's number to a receiver's case, so one edit on one side would quietly break the other.

I'm pointing each case label at a shared constant in the utils package, FinalVariable.update and FinalVariable.error, and adding the import. For Java to accept them as switch labels, they have to be compile-time int constants (static final). Their values must stay 1 and 4, so senders I don't touch keep working. That means I don't need to change every sendEmptyMessage caller. A test should check that an update message refreshes the view and an error message shows the toast.